The change-password and first-change-password screen tests each keep their own private copy of the same failure check. It waits for the save button to re-enable, checks the toast text, checks that the progress bar is gone and that the activity is still open. I want one shared version, so the two screens are checked the same way and cannot drift apart.

ChangePasswordActivityTest and FirstChangePasswordActivityTest each define a private static assertFailed(String message). It opens the screen with "baru123" twice and uses Stub.await until simpan_button is enabled again. It then asserts that the latest ShadowToast text starts with the message, that simpleProgressBar is View.GONE, and that the activity is not finishing. The only difference is the activity type. The tests already share Stub for reset, await and pointing the app at a URL, so I'll move this check into Stub as a static method. It will take an Activity and the expected message, and be documented as covering a refused or failed request on a password screen.

Passing the opened activity in, rather than a factory or the field values, keeps each test's own open helper where it is and leaves Stub ignorant of the concrete screen classes. The helper only needs findViewById and isFinishing, which Activity provides. It should throw InterruptedException to match await. After the move, each test file no longer needs the View import. ChangePasswordActivityTest also drops assertFalse, while FirstChangePasswordActivityTest keeps it for its SharedPrefManager check. The assertions must stay exactly the same: "Gagal: HTTP 401" for a wrong API password and a "Gagal: " prefix for an unreachable host.